The offering API has moved its market messages to the PellaDex proto. Market, Selection, SelectionEntry, SelectionMatrix, Slider, Tab and the split-card group now live there, and several fields have new names. The market notification updater still targets the old schema, so it no longer builds and live selection notifications can't refresh odds and status on markets. The updater should work against the new messages and keep today's behaviour: a notification changes only the double value and status of the selection it names, on every layout it handles today, including matrix cells, slider values and tab markets.

Today the updater walks a Market and rewrites selections whose id matches a SelectionNotification. For a Selection, it compares the id, wraps the builder in SelectionDsl and SelectionEntryDsl, and copies only doubleValue and the status into the entry. It leaves every other field as it was. Market id filtering happens only in updateMarket. A `when` on the market's layout picks which nested structures to walk, and layouts not listed keep their selections untouched. The code reaches the selection through a field called `entry`, reads `layoutType` on the market, walks `tabMarkets` on tabs, and maps slider value selections with `updateSelection`. All of it is imported from OfferingAccessProto, with MarketLayoutType from OfferingEnumsProto.

The new schema breaks each of those assumptions. The messages now come from PellaDexProto. The split-card group is called SingleMarketSplitCardGroup, and MarketLayoutType now comes from OfferingAccessProto. Inside a Selection, the nested entry is now `selection`. The market's layout field is `layout`, and a tab holds `markets`. A slider value's selections list now holds SelectionEntry items, so the existing `updateSelectionEntries` helper handles it. A plain map over `updateSelection` no longer fits. A matrix cell is now its own type, Selection2, and the SelectionMatrixDsl wrapper exposes a list of those. The DSL wrappers for Tab, Slider, SelectionMatrix and the split-card group, plus the extra list accessors on MarketDsl, are being brought over to the same types in step with this.

Most of this is mechanical renaming. I import SingleMarketSplitCardGroup under the alias SplitCardGroup so the rest of the file keeps its current names and the change stays small. The one real design choice is Selection2. I could write a second copy of the "take doubleValue and status, keep everything else" logic for it. But there is no DSL wrapper for Selection2, and two copies would drift the next time someone changes which fields a notification owns. So I'll add a small `Selection2.updateSelection`. It wraps the cell's inner selection in a throwaway Selection, runs the existing `Selection.updateSelection`, and puts the resulting inner selection back on the cell's builder. The cell's other fields survive because I start from `toBuilder()`. The matrix walker probably only needs to call this on each cell. I still need to look at it to confirm it now iterates Selection2 through the new matrix DSL.

On edge cases: the Selection2 helper checks the id itself and returns the same instance on a mismatch. That avoids building needless copies for the many cells that don't match. The inner call repeats the check, which is redundant but harmless. The comment saying only the selection id is compared still holds. Market-level filtering stays in updateMarket. Layouts outside the `when` branches still pass through unchanged, because that part of the logic doesn't move.

Beyond this file, callers that build or read these messages need the same import and field renames. The split-card and slider walkers should use the new DSL accessors, such as `sliderValues` and `selections`. Any test fixtures built with the old OfferingAccessProto types have to be rebuilt with PellaDexProto ones.

Tests should pin down the following:
- A matching notification sets doubleValue and the status enum on a Selection and leaves other entry fields as they were.
- A non-matching id returns the market unchanged.
- A matrix cell of type Selection2 gets updated, and its sibling fields are preserved.
- Slider value entries and markets nested under tabs are updated.
- A market whose layout isn't among the handled types passes through with its selections untouched.